Several names in the chat screen say the wrong thing, which makes the voice-message and socket code hard to follow. The field that holds the uploader socket is called `userInfo`. The method that starts an audio download is called `sendInBackground`. The file-upload helpers label their arguments `filePath` and `type`, which probably do not match what callers pass or what the upload task expects. I want these names to describe what they actually hold and do, with behaviour left exactly as it is. That way the next person working on sending, uploading or downloading messages is not misled.

The activity keeps a socket from `app.getUploader()` in a field named `userInfo`. It is assigned just before text messages are sent. `SendMessageTask` sets it again and calls `emit("message", ...)` on it. Nothing about it is user information. `sendInBackground(url, fileName, chatMessage)` only starts a thread running `AudioDownloadTask`. It is called when an `.spx` voice file is missing locally, or when the local file has zero length and has been deleted. So it downloads rather than sends. `accessSendFile` and `sendFileInBackground` name their parameters `filePath` and `type`. The parameter named `type` goes into `VoiceUploadTask` in second position and `filePath` in third. Reading the callers suggests these slots carry a file name and a duration ("times"). I still need to confirm this against the `VoiceUploadTask` constructor before I commit to the new names.

I rename `userInfo` to `socket` and `sendInBackground` to `downloadAudio`. I rename the upload parameters to `times` and `fileName`. The one thing I must not do is change argument order. An alternative the code almost invites is reordering the parameters to a "natural" (fileName, times) signature. That would silently swap values at every call site, because both are Strings and the compiler would not catch it. So I keep each parameter's position. The call becomes `new VoiceUploadTask(this, fileName, times, uid, chatMessage)`, which passes exactly what it passed before, only under truthful names. `accessSendFile` forwards in the same order too.

Other code has to move with this. `SendMessageTask` reads and writes `activity.userInfo` directly, so both its assignment and its `emit` call must use `socket`. `ChatRequestHelper` has a comment that refers to `userInfo` existing. I reword it to say "the uploader" so it does not point at a name that no longer exists. Any other reference to `userInfo` or `sendInBackground` in the project probably needs the same treatment. A project-wide search should settle that, since a missed field reference fails to compile.

This is a pure rename, so the main check is that it compiles and nothing shifts. A test or manual run should confirm a few things. An `.spx` URL with no local file still triggers a download. A non-`spx` URL with no local file still does nothing. A zero-length local `.spx` file is still deleted and fetched again. A non-empty file is still played from cache. For uploads, a check should confirm that `VoiceUploadTask` receives the same values in the same positions as before. Text sends should still go through the socket when it is connected, and fall back as before when it is not.